An animated SVG view misbehaves in a few ways. When an SVG can't be read, the view still tells its draw listener that it has loaded. It is also measured wrongly when the width and height specs use different modes: it should always be a square the size of the smaller side. And an SVG whose stroked group comes after elements such as desc or defs should still load and draw its paths. Listeners and layouts depend on all of this being reliable.

In AnimatedView.loadFromSVG, an IOException or XmlPullParserException from convertToPathList is only printed. The method then goes on to set viewPortSize and call onDrawListener.isLoaded(), so a truncated document such as an svg with an unclosed g still counts as loaded. I will return from each catch so that a failed parse reports nothing. onMeasure compares widthMeasureSpec with heightMeasureSpec as raw ints, and those carry the mode bits. An AT_MOST 300 width against an EXACTLY 200 height is compared by mode, not by size, so the wrong spec can win. Comparing MeasureSpec.getSize of each fixes the choice, and the winning spec, mode included, is still passed for both axes. In onDraw, saveLayerAlpha is never restored. I will record getSaveCount before it and call restoreToCount after drawBitmap, so the layer doesn't leak into the rest of the draw.

Reading groups that come after desc and defs probably depends on how SVG2VectorDrawable walks the elements, so the converter still needs a look. The test should load a document with desc and defs ahead of a red, round-capped group and expect exactly one isLoaded call. A second load of a broken document must leave that count at one. Measuring AT_MOST 300 against EXACTLY 200 should give 200 by 200. After layout and drawImage, the centre pixel should be red.